The runtime type description of `McpToolKit` declares only `mcpClient` and `permittedTools`, while the toolkit also holds a `tools` collection. Because that field is missing, runtime type information and reflection on `McpToolKit` objects do not match the declared object. The type metadata should list `tools` with its proper type, as the other toolkits do.

Right now the type initializer for `McpToolKit` builds a `LinkedHashMap` of fields with two entries. `mcpClient` is typed as `PredefinedTypes.TYPE_ANY` and `permittedTools` uses `t70.get()`, and both carry the flag value 274877907972L. The generated `$init$` and `init` method types take `serverUrl`, `permittedTools` and `info`. The object's `tools` field is not registered at all, so the runtime's view of the object's shape is incomplete. This probably matters for field access, value creation and type checks.

I'm adding a `tools` entry after `permittedTools`, keeping field order consistent. I'm using the same flag value as the neighbouring fields. For its type I'm using the shared array type `t39.t`, the same one `HttpServiceToolKit` now uses for its own `tools` field, rather than falling back to `TYPE_ANYDATA`, so the two toolkits agree. I'm leaving the init method signatures unchanged, since `tools` is internal state and not a constructor parameter. I still need to confirm that `t39` is imported or reachable in this class. A test should check that the object type reports three fields in order and that `tools` resolves to the `t39` array type.